The look-more screen's generated binding passes its null adapter, item-ids and differ-config arguments to the right-hand list's adapter setup typed for plain Object items. The list behind that RecyclerView holds look-more item view models, so these types probably do not agree. I want the list set up with arguments typed for the look-more items, so the screen builds and shows its items as before.

In executeBindings, recyclerViewRight is set up through BindingRecyclerViewAdapters.setAdapter. It receives viewModelItemLooMoreBinding and viewModelLooMoreList, plus four nulls. Three of those nulls are cast to BindingRecyclerViewAdapter<Object>, ItemIds<? super Object> and AsyncDifferConfig<Object>. setAdapter is probably generic in one item type T that the list, adapter and differ config must share. If the view model declares the list with LookMoreItemViewModel, Java generics being invariant means T cannot be both Object and LookMoreItemViewModel, and the call likely fails to compile.

I will keep the explicit casts rather than pass bare nulls, as ActivityMineCDMBinding does. The casts make clear which setAdapter overload is meant, and the call keeps the existing style of this file. I only change their type argument to com.peltario.ddbz.viewModel.LookMoreItemViewModel. ItemLookMoreBinding already binds a LookMoreItemViewModel, which matches. The ViewHolderFactory cast has no type parameter, so it stays as it is. The comment stays true: null still means the adapter's own defaults are used.

I still need to confirm that the list and item-binding fields on the view model are declared with LookMoreItemViewModel. A check should pin down that the project compiles and that the screen still fills recyclerViewRight with images through the default adapter.